Calling addQueryParameter on a Request corrupts the URI when the value or the existing query holds percent-escapes. Escapes get escaped a second time, and an existing %26 gets decoded into a bare '&'. Parameters should arrive exactly as encoded, and the existing query and fragment should stay intact.

Today addQueryParameter starts from uri.query, which is the decoded form. Any existing escape such as %26 or %3D turns back into a literal delimiter, so the query's structure changes. The new name and value are then appended, probably already form-encoded given the x+y example in the comment. The result goes through the seven-argument URI constructor, which quotes illegal characters, '%' among them. So an encoded value like a%26b comes out as a%2526b. The fragment is passed decoded as well and gets re-quoted the same way.

I'll read from uri.rawQuery. I still use the multi-argument constructor for scheme, userInfo, host, port and path, with null query and fragment, so path quoting works as before. Then I append "?", the raw query and, when present, "#" plus rawFragment, and parse that string with the single-argument URI constructor, which does no quoting. Tests should cover a value containing '&', '=' and '%'; an existing query with an escape that must survive untouched; the empty-query case, with no leading '&'; and a fragment with escapes, kept verbatim.